On the contract agreement screen, a discount amount that isn't a number (for example just ".") crashes the screen when the user submits. It should be refused with the toast "优惠金额格式不正确", the form should stay open, and no request should go out. A blank discount must still submit as it does now.

In YuedingContractActivity, a blank discountprice goes to the add_contract_agreement overload without a discount. Any other text is passed through discountprice.toFloat(). For input like ".", toFloat throws a NumberFormatException, so the screen crashes instead of telling the user. I'll switch to toFloatOrNull in the non-blank branch. If the result is null, I show "优惠金额格式不正确" through ToastUtil and return before building the request, and otherwise I pass the parsed value on. This keeps the existing two-way split between blank and non-blank input and avoids wrapping the whole call in a try/catch. The comment above the branch should also say that non-numeric text is refused.

In ContractAgreementTest, I'll extend agreementWithoutDepositOrDatesIsSubmitted. It types "." into ed_discountprice0 and clicks btn_ok. Then it asserts the activity isn't finishing and that the latest toast is that exact message. After that it clears the field and checks that the blank form still submits as before.